If the main screen is recreated while Android's VPN consent dialog is open, for example on rotation, the user's "allow" can reach the new screen before it has connected to the blocking service. In that case the protection never starts, even though the user agreed. Consent given at any point should always start the VPN, so users aren't left unprotected without knowing it.

Today the FIRE_UP_CONNECTION branch of MainActivity.onActivityResult handles RESULT_OK by setting dbs.vpnServicePrepared and calling dbs.start(). Its comment assumes the branch is reached only after the start/stop path has checked dbs. A recreated activity breaks that assumption. The new instance gets the result right after onCreate, before onStart binds the service and onServiceConnected assigns dbs. So dbs is still null, and the user's consent is lost or fails. I can't force the service to bind synchronously, and dropping the answer means asking for consent again. Instead, when dbs is null I'll record the consent in a field and replay it at the end of onServiceConnected, after draw, menu invalidation and splash. I'll clear the field before replaying so it runs once.

In BlockingTest I'll launch a screen and click start/stop to capture the request code. Then I'll build a second MainActivity that is only created, deliver RESULT_OK to it, and then start and resume it. The test should assert that a new tunnel was built, and stop the service afterwards.